Choosing Print on an image in the drive should send the image itself to the system printer. Today that path probably does not produce a usable printout of the picture. The wanted outcome is a print job holding exactly one page, with the user's image drawn across the middle of that page. This matters because users expect Print on a photo to put the photo on paper, not a blank or broken page.

In the test class I can see the image's Print action run through ItemActionsTest.act. Following the activity that starts then leads to a print job in HostPrintManager.JOBS, whose document is read back as a PDF. What the print path does for an image today still needs a look in the other files. Probably it has no image branch, or it hands over something that is not a rendered page. The fix belongs in the print-document code. There the image should be decoded and drawn onto a single page, scaled to fit and centred, so that small and large images alike land in the middle and no extra pages appear. The job's document is filled in asynchronously, so the writing may finish a few idle cycles after the job is queued.

The test builds a 60 by 40 PNG filled solid with 0x2E7D32, writes it into a fresh drive folder, and starts a LaunchRun. It prints from the item's sheet and follows the started activity. Then it idles up to 50 times until the first job has a document. With PDFBox it loads that document and asserts exactly one page. It renders the page and checks that the centre pixel, masked to RGB, equals the green. A solid fill keeps the check free of where exactly the image's edges fall. NATIVE graphics mode is needed so drawing onto the page really produces pixels under Robolectric.